More than one Robolectric test suite now needs to download attachments through FileDownloader. Robolectric gives bindService a null binder, so each test has to wire up the service by hand, and the current inline wiring is copied per test. Creating the service inside the test JVM also replaces the app's message snapshot receiver, which can cut the app off from download callbacks. Downloads in tests should work reliably, with one shared setup.

Right now DisposalListTest builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService. The new disposal-process tests probably need the same wiring, so I'm moving it into TestBackend as a single helper that both suites call. DisposalListTest then drops its ComponentName, FileDownloadService and Robolectric imports.

There is a second problem the inline version ignores. Because the service is created in the same JVM as the app, its creation swaps out the receiver held by MessageSnapshotFlow. The snapshots it emits then go to the service's receiver and not the app's, so a download may finish without the app ever seeing it. MessageSnapshotFlow exposes setReceiver but no getter, so before building the service I read its private "receiver" field by reflection. Once the binding is registered I hand that receiver back through setReceiver. The field can be null if nothing has registered yet, so I restore it only when it isn't. Reflection on a library field is fragile, but it is test-only and matches how TestBackend already resets DoubleUtils.lastClickTime. The existing zip-download test, which waits up to 15 seconds for the "文件已保存至" toast, pins down that the app still receives the completion callback.